The two-, three- and four-picture select screens each carry their own save/restore of the slot being filled. In this screen, a recreation with the slot index outside the three image views would fail inside restore. The wanted outcome is for all three screens to go back to their plain recreation behaviour.

Today onSaveInstanceState stores the field i under "slot". onRestoreInstanceState reads it back with getInt and picks showImageOn by indexing an array of imgViewFirst, imgViewSecond and imgViewThird with it. That index is never checked, so it holds only if i is 0, 1 or 2 whenever the state is saved. I still need to check where i is assigned and what its starting value is. The restore also assumes the three image views already exist when it runs, which depends on how onCreate builds them. The two sibling screens have the same pair: one with a four-view array, and TwoPicSelectActivity with a ternary on i.

I am taking the overrides out of all three screens instead of patching in a bounds check, so they stay consistent and keep no half-fixed copy. onDestroy and its dialog handling stay as they are. After this, a screen recreated while the picker is open no longer remembers the slot, so a result probably lands on whatever showImageOn and i hold after onCreate. A test should recreate each screen mid-pick and confirm it does not crash, and also record which view gets the picked image.